In the settings screen, the request code used when asking for storage and phone-state permissions before logging out has a name that suggests app launch. That misleads anyone reading or extending the permission handling. The name should say that it is the logout permission request, and behaviour should stay exactly as it is.

Right now SettingActivity declares REQUEST_LAUNCH_PERMISSION with the value 10. Its Javadoc says it is for requesting permissions before logging out: reading storage and phone state. checkAllPermission is annotated with @AfterPermissionGranted using this code. When hasPermission succeeds it calls logOff, and otherwise it passes the code to requestPermission. The name points at a launch flow this screen does not have, so it is easy to mix it up with a launch permission code elsewhere, or to reuse it wrongly.

I'll rename the constant to REQUEST_LOGOFF_PERMISSION and keep the value at 10. Keeping the value means permission callbacks still route the same way. I need to update the annotation, the requestPermission call and the explanatory comment inside checkAllPermission. The field is private, so nothing outside this class should reference it, though a quick project search is still worth doing. This is a pure rename, so the only check is that it compiles and that logging out still prompts for permissions and then proceeds once they are granted.